In lib_twitter_api, the three catch handlers (for JavaScriptException, EvaluatorException and EcmaError) each store the scope that binds the caught error in a local variable called scope2. The name says nothing about what the scope is, and it sits awkwardly next to a comment that talks about "the catch scope". Readers must work out from the ScriptRuntime calls that this is the scope holding "e" for the alert. The handlers should read clearly, with behaviour kept exactly as it is.

In each of the three catch blocks the code builds a catch scope with ScriptRuntime.newCatchScope, naming the error "e", and enters it with ScriptRuntime.enterWith. It then looks up "e" in that scope with ScriptRuntime.name and passes it to alert through OptRuntime.callName. Finally it pops the scope with ScriptRuntime.leaveWith. The entered scope goes into a local named scope2 in all three blocks. That name only marks it as "another scope". The comment above the first handler already calls it the catch scope, so I want the variable to use that word too: catchScope.

This is only a rename. I will not merge the three identical handlers into a shared helper or a multi-catch, even though the duplication invites it. That would change how the handlers are laid out, and this change is meant to leave every call and its argument order exactly as they are. Each block declares the local inside its own catch body, so using catchScope in all three causes no clash. It does not shadow the outer scope parameter, which is still the one passed to newCatchScope and enterWith. I have to update every use in each block: the name lookup, the callName scope argument and the leaveWith call. If one scope2 is missed, the code will not compile.

No other code needs to change, because the variable is local. A test would only need to confirm that behaviour is unchanged: when each of the three exception types is thrown, alert still receives the caught error bound as "e", and the catch scope is left afterwards. The function still returns Undefined.instance.